When a text-filter document's model uses its text column or URI column, setting up the view's menus can crash with a null pointer if no popup menu exists. The "View HTML" and "View Original" actions should still reach the Edit menu, with no error, when there is no popup.

Right now, in TextFilterDocument, when the docs model reports the text column in use, VIEW_HTML is added to both m_editMenu and m_popup. When the URI column is in use, VIEW_ORIGINAL goes to both the same way. m_popup is probably not always created, perhaps only in some view setups. When it is absent, the call on m_popup throws and the rest of setup is cut short, so the URI action can be lost as well. m_editMenu is used with no guard, and I leave it that way.

The smallest fix is to guard each m_popup.add with a null check and leave the m_editMenu calls alone. That keeps the actions in the Edit menu either way. Creating a popup on demand here would change UI behaviour in a way nobody asked for. Other places that use m_popup may need the same check, and that still needs a look. A test should load a model with both columns in use and no popup, and confirm that both actions appear in the Edit menu without an exception.